When the Excel export is run with the date column turned off and totals or averages turned on, the summary rows do not line up. Their caption ("Totale" or "Media") sits in column 0, so every summary value lands one column to the right of the data it summarises. Each total and average should appear under its own column in both the monthly and the yearly reports.

Right now, in GenerateExcel, both the header row and each data row start filling at column 0 and give each enabled field the next column in a fixed order. The summary rows are different. They always put their caption in column 0 and start their values at currentCol = 1. That only works when showDate is true, because the caption then covers the date position. With the date hidden, quantity sits in column 0 in the data but in column 1 in the summary, so everything shifts by one. The existing comment already admits this.

I could leave column 0 empty for the caption only when there is a summary row to write. The other choice is to rework the summary code to start at 0 and move the caption somewhere else. I prefer the first, because the caption keeps its familiar spot and the summary logic stays as it is. So the first column becomes 1 when showDate is false and calcTotale or calcMedia is true, and 0 otherwise. The same expression has to be used for the headers and for the reset inside the per-row loop, or the headers and data drift apart. If there is no summary, the layout stays as it is today.

A test should export both monthly and yearly reports with the date and location unchecked. It should check that the quantity header and values sit in column 1 and that the "Totale" and "Media" captions sit in column 0. It should also check that each summary value sits under its data column.